The comment bean type in com.synezo.siteXmlDef.Igu.model.comments.beans has been renamed from CommentBean to Comment. The GUI code that downloads, saves or carries comments still uses the old name, so it no longer compiles. Update these consumers to the new type so the build works again.

DownloadCommentsProcess imports CommentBean, keeps its downloaded comments in a List<CommentBean> field, and returns that list from getComments(). Since the bean is now called Comment, each of these references breaks. The fix is a straight type substitution: the import, the field and the getter's return type. Behaviour stays the same, and so do noComments, confirmDialog and refreshAfter. I am not adding a CommentBean alias or subclass to keep the old name alive, because that would leave two names for one concept.

The same reference appears in CommentsData, in its field, constructor and getter, and in SaveFlow's comments field, so those change together. Any caller that assigns getComments() into a List<CommentBean> also needs a look, and probably the code around RefreshCommentsOperation and CommentCache too. A successful compile is the main check. A simple test could confirm that getComments() returns whatever list of Comment objects the process stored.